Text with a line limit does not respect it. When a text is given a maximum number of lines and plain clipping, the node can still report the full wrapped height and draw every line below its limit. Text asking for the ellipsis at the start or in the middle (overflow 4 and 5), as the request form's season titles do, gets no ellipsis at all. Limited text should take only the height of its allowed lines and draw nothing beneath them. Start and middle overflow should ellipsize in the right place so a one-line title stays on one line.

Today TextMeasurePolicy builds a StaticLayout with setMaxLines(maxLines) and sets an ellipsis only when overflow is 2, truncating at the END. The height it reports comes from layout.getHeight() plus padding up to minLines, and draw clips to layout.getWidth() by layout.getHeight(). I expect StaticLayout to honour the line cap only when an ellipsis is set. Without one it probably keeps every wrapped line, so a two-line clipped text measures and draws taller than two lines. Overflow values 4 and 5 are never mapped to an ellipsis, so start and middle truncation behaves like clipping and inherits the same problem.

My fix has two parts. First, I map overflow 4 and 5 to TruncateAt.START and TruncateAt.MIDDLE alongside 2 for END, so those cases get a real capped layout. Second, I stop trusting the layout's total height. I take the line count as the smaller of getLineCount() and maxLines, and I measure to getLineBottom of the last kept line. The clip in draw uses the same bound, and overflow 3 stays unclipped. Passing text through unchanged and cutting after measuring keeps wrapping in StaticLayout's hands; trimming the string myself would duplicate its line breaking. One edge case still needs a look: an empty layout. lines - 1 would then be negative, and getLineBottom(-1) needs checking. The minLines padding still uses the kept count. The doc comment on text gains a mention of 4 and 5.

The test lays out two texts in a padded column. The first uses overflow 5 with one line, and I assert one line with an ellipsis that starts after position 0 and ends before the text's length. The second is clipped at two lines, and I assert the node's height equals getLineBottom(1). Then I draw the bitmap and check that every pixel below it, across its width, stays 0.